When I come back to a calculator page in the result pager, its input rows still show the old values. They do not show values another page carried over, and after I press clear they do not show the reset. The page's rows should always reflect the calculator's current inputs when it becomes visible or is cleared, so the user never reads stale numbers.

Right now CalcViewFragment only wires the clear icon in onCreateView and never rebuilds its input rows afterwards. The pager keeps its pages alive, so the rows keep whatever was bound at creation. Over in ViewPagerActivity, the clear action calls getCalculator().clear() and notifyItemChanged on the current page, but that page's expand_recycler_view is probably not redrawn with the reset values. Values pushed in from other pages also never appear. I need a public way to rebind the rows. I'll call it from onResume and from the activity's clear path via ApplicationMethods.mFinalTextValue for the current page.

The obvious fix is notifyDataSetChanged on the adapter. But CommonAdapter binds each text row into the last row it created, so rebinding existing holders would put values in the wrong rows. Detaching the adapter with setAdapter(null) and reattaching the same instance forces fresh creation and binding, one row at a time. I also have to grab the RecyclerView in onCreateView before the result pager adds its pages. Those pages hold views with the same id, and a later findViewById could return the wrong one. I still need to check that mFinalTextValue is indexed by page position like mSubmenu. A test should clear a page and then assert that its rows show the calculator's defaults. It should also change an input on one page, swipe back, and check that the carried value appears in the right row.